When someone types a non-numeric value into the points input, the field stops validating what they type next. The watcher that checks the points entry goes away after that bad input, and later edits are never checked. Validation should keep working after an invalid entry.

In the run method of PointsInputCheck, the text is normalized to English digits through InputValidator.normalizeDigits and then handed to Double.parseDouble. Any non-numeric text makes that throw. The outer catch only prints the stack trace, and the existing comment says outright that the watcher is left detached in that case. So on the normal path the textWatcher is probably removed before the value is checked and attached again afterwards. The exception skips the re-attach, and pointsInput stops reacting to edits.

The smallest fix is to re-attach in the catch block. I remove textWatcher first and then add it, so it is never registered twice, even if the exception happened before the watcher was removed. A finally block is another option, but the normal path probably handles re-attaching itself, and I don't want to add it a second time. I also need to update the comment to say the watcher is attached again. The pendingRunnable handling after the catch stays as it is. A test should enter non-numeric text, then a valid number, and confirm the second value is validated.